The adapter for the "my activity" list registers its four row layouts and picks the binding logic using bare integers 1 to 4. Those numbers have to match the view type each list item reports, but nothing in the adapter shows which number means which row, so a change to the item types could silently bind the wrong layout or hit a failing cast at runtime. The adapter should refer to the item types by the names the item model already defines, so the mapping is readable and stays in step with the model. Row behaviour should not change.

Right now the constructor calls addItemType with 1, 2, 3 and 4. It maps them to the horizontal header, the hot activity row, the vertical header and the hot activity row again. convert switches on helper.getItemViewType() using the same literals. Cases 1 and 3 only register a click listener on iv_delete. Cases 2 and 4 cast the item to MyActivityHActivity or MyActivityVActivity and fill tv_title, tv_start_time and the cover. The comment above the registrations already admits the weakness: these numbers must agree with the switch and with each item's reported type, and nothing in the code enforces that. If the model ever renumbers its types, the adapter keeps compiling and breaks at runtime.

MyActivityMultipleItem already has named type constants: TITLE_H_ACTIVITY, H_ACTIVITY, TITLE_V_ACTIVITY and V_ACTIVITY. I'll use those in both the registrations and the case labels. I won't add a second set of constants local to the adapter, because that would just copy the numbers into one more place that can drift. Two things need checking first. Each constant's value must match the literal it replaces: TITLE_H_ACTIVITY for 1, H_ACTIVITY for 2, TITLE_V_ACTIVITY for 3 and V_ACTIVITY for 4. Otherwise rows would swap layouts. And all four must be compile-time constants, static final ints, or Java will reject them as case labels. The braces around cases 2 and 4 still scope the local variables, so nothing changes there. Some comments still say "Type 2" and "case 4". They still line up with the constants, but I may reword them.

A test should build the adapter with one item of each kind. It should check that each one inflates the expected layout, that both header rows add the iv_delete click listener, and that horizontal and vertical activity items bind title and time without a ClassCastException.